Picking a member library on the consortium members screen does nothing today. The choice is not remembered and the app does not move on. A signed-out user should have the chosen library saved and be taken on to onboarding, and a test should cover this.

Right now ConsortiumViewModel has no way to take a chosen member. It can already work out a destination after login and post it as a navigation Event, but nothing connects a member tap to that path. It also reads a few values through helpers like getLibraryName, getParentLibraryInformation, getConsortiumMembers and userSessionManager.isSignedIn. I'd rather read those straight from SharedPreferenceStorage properties (libraryGatewayData, userDisplayName, currentUserId > 0) and from libraryInformation's consortium list.

So selectMember will store the member's subdomain both as selectedConsortiaMember and as selectedLibraryIdentifier. It then re-fetches library information in viewModelScope before calling navigateAfterLogin, so the next screen sees the new library. The view model also has to be registered in ViewModelComponentImpl so the test can get it. The test selects a member whose subdomain is "riverbend" and waits for the navigation event. It then asserts that the subdomain was stored and that a signed-out user lands on ONBOARDING.